Locally stored contents can't be filtered by user and site. The query that selects local contents by user_id and site_name refers to columns the local contents table never creates, and its own comment admits this. Local content rows need to carry the owning user and site, so each account and site sees only its own contents and that query works against a real table.

SQL_WHERE_CONTENT_LIST_FORMAT_WITH_SITE_NAME builds "user_id = ? AND site_name = ?" from USER_ID and SITE_NAME. Yet SQL_CREATE_LOCAL_CONTENTS_TABLE only creates _id plus eleven columns, from LOCAL_CONTENT_ID through TOTAL_SLIDE and DURATION. A query using that WHERE clause against LOCAL_CONTENTS would fail because no such columns exist, and the comment above the clause even says so. I could drop the filter and keep local contents global, but then different users or sites on one device would share one list. That is exactly what the clause was meant to prevent.

So I'll append two TEXT columns to the CREATE statement, taking their names from the existing USER_ID and SITE_NAME constants. The placeholder count and the argument list have to grow together, or String.format will misalign them. The comment should then say the table creates these columns. Devices that already have the table won't pick up the new columns from a CREATE statement, so the database version and onUpgrade path probably need a look, since an ALTER TABLE or a recreate may be needed. Inserts also have to fill user_id and site_name, or the filter will match nothing. A test should build the table, insert rows for two user/site pairs and check that the WHERE clause returns only the matching rows.